When a volunteer's voice clip is downloaded, the local save path comes from the server-supplied name. A name with directory parts can resolve outside the voice folder. The clip then lands where the players and the exists() check never look. Such names should be skipped.

Right now the method only checks that `audience` passes `isInsideFolder("acme/safecloud/photo_cache", ...)`. It then goes on to the `DownloadManager` request. That check looks at the server-side name. It does not look at where `Utils.getVoiceLocalUrl(audience)` places the file on disk, so segments such as ".." can still move the local target out of the voice folder. I want the real resolved location tested, not the raw string.

I find the voice folder by passing only the bare file name to `getVoiceLocalUrl` and taking the canonical parent. Then I require the canonical voice file path to start with that folder plus `File.separator`. The separator stops a sibling folder whose name merely begins the same way from matching. Canonical paths also resolve ".." and symlinks. If `getCanonicalPath` throws an `IOException`, I return early rather than download. A test should show that a plain name still queues a download, while a name that climbs out of the folder does nothing.